The progress dialog in ConvertClickListener sets its window gravity with the bare number 17, and a comment has to explain that this means center. The aim is readable code that says what it means. The dialog should still appear centered exactly as it does today.

Before showing the progress dialog, ConvertClickListener sets it to non-indeterminate and non-cancelable, then calls getWindow().setGravity(17), then sets horizontal style. A comment notes that 17 is Gravity.CENTER. The literal works, but a reader has to trust the comment, and the comment can drift from the code. The style call next to it already uses ProgressDialog.STYLE_HORIZONTAL, so the gravity call is the odd one out. I'll import android.view.Gravity, pass Gravity.CENTER, and drop the comment because the constant explains itself. Gravity.CENTER is 17, so behaviour doesn't change.

This is part of a wider cleanup that replaces magic numbers with named constants: setResult(-1) becomes Activity.RESULT_OK, setProgressStyle(0) becomes STYLE_SPINNER, and a Toast duration of 0 becomes LENGTH_SHORT. There is no logic to test. A quick manual check that the dialog still shows centered is enough.